In the email content provider there are three problems with messages and attachment thumbnails. Deleting several messages with one selection cleans up attachment files for only the first message found, so files for the others stay on disk. Thumbnails are cached under the attachment's file name alone, so different attachments or different requested sizes can collide and return the wrong image. Generating a thumbnail for an attachment that cannot be decoded as an image fails badly, and the streams can stay open when something goes wrong. Deletes should clean up every matched message, thumbnails should be distinct per attachment and size, and failures should be handled cleanly.

In the MESSAGES delete branch, the code queries the "messages" table for _id with the caller's selection. It moves to the first row, keeps that one id, and after the delete calls deleteAttachmentFiles only if that id is at least zero. A selection matching many rows therefore leaves attachment files behind for every row after the first. I want to walk the whole cursor into a List<Long> and call deleteAttachmentFiles for each id. An empty result then does nothing, which matches the current guard. The ids have to be gathered before the delete runs, as they are now, because the rows are gone afterwards.

For thumbnails, the cache file is named "thmb_" plus the sanitized attachment filename. Two attachments with the same name, or one attachment asked for at two sizes, map to the same cached file, and the first one written wins. Putting the attachment id and width x height into the name makes each cache entry distinct and keeps FilenameUtils.getName for the filename part. AttachmentContract.decodeIfImage can probably return null for non-image types or undecodable data. Bitmap.createScaledBitmap would then throw on the null, and that is not an IOException, so it escapes the catch. An explicit null check that returns null fixes this. Right now the streams are closed only on the success path, so an exception in decode or compress leaks them. I'll declare fi and out outside the try and close both quietly in a finally with IOUtils.closeQuietly. That is harmless after the explicit closes and also covers the early null return.

Tests should cover these cases. A delete matching several messages with attachments should remove all of their files. Thumbnails requested at two sizes, or for two attachments sharing a filename, should produce different cached images. A non-image attachment should give a null result instead of a crash.